The Bars tab of the Gantt settings panel throws a NullPointerException when a schedule in the bar combo has no fill style assigned. This happens on selecting such a schedule, on opening the tab (snapshotting current values), on cancel (restoring them), and on picking a colour in the bar editor. Schedules without a fill should be tolerated: the tab should keep working and simply skip them.

Every place in BarsTab that touches a schedule's fill goes through SchedulePair.getScheduleFill() and dereferences the result directly. The selection handler calls style.getSolidFillColor() to load the editor. The save loop builds a new FillStyle and applies the pair's fill into it. The restore loop applies savedBars[i] back into pair.getScheduleFill(). The editor's change listener calls fill.setSolidFillColor(). Some pairs evidently carry a null fill, so each of these paths can throw. Rather than inventing a default FillStyle for such pairs, which would change the model just by opening the dialog, I'll put a null check around each use and treat a fill-less schedule as having nothing to edit or snapshot.

This has consequences I accept. When a fill-less schedule is selected, barEditor keeps whatever colour it showed before, and a colour change then goes nowhere. In the save loop, savedBars[i] stays null for such a pair, and restore skips the same pair because its fill is still null. If a fill could become non-null between save and restore, apply would receive null, and that still needs a look. The unused local `name` in the selection handler stays as it is. A test should build a combo that mixes pairs with and without fills, then drive selection, save, a colour change, and restore. It should check that nothing throws, that pairs with fills round-trip their original colour, and that pairs without fills stay null.